The certificate path validation code carries explicit casts to X509Certificate and PKIXCertPathChecker on values that already come from typed lists. These casts are redundant: they add noise and compiler warnings. Drop them across the validator classes without changing behaviour.

In the CRL revocation checker, the loops over fValidatedIssuerCerts and fUnValidateIssuerCerts cast each get() result to X509Certificate. The path validator does the same on certs.get(...) and on certPathCheckers.get(...). The signature checker casts x509Cert again even though it was already cast on the line above. Since these lists are probably declared with generic element types, every such cast is a no-op that only triggers redundant-cast warnings. I need to confirm the declarations: if any list turns out to be a raw List, removing its cast would not compile.

I prefer simply dropping the casts over reworking the loops into for-each form. That keeps the index-based control flow and the while-loop that drains fUnValidateIssuerCerts from index 0 exactly as they are, so the review stays trivial. Because nothing changes at runtime, no new test is needed beyond compiling cleanly and running the existing path-validation and CRL tests to confirm they still pass. The remaining redundant casts are in other classes and need the same treatment.